The generated scheduled-rides model CurrentJobStates, its Builder and several sibling models depend on helper types from an `unnamed` package with unclear names. Those types serve as the default-argument constructor marker and as null-safe equality. That makes the code hard to read and ties it to a package that should not be needed. These models should use the standard Kotlin runtime equivalents. Behaviour must stay the same: default masking, equality and hashing.

Today CurrentJobStates has a default-argument constructor that takes four strings, an int mask and a trailing `kdz` marker. Each set bit in the mask replaces the matching argument with null. `equals` compares active, riderCancel, fulfill and serverAbort through `kec.a`, which seems to act as a null-safe equality check. The names `kdz` and `kec` say nothing, and they live in an `unnamed` package. The same pattern runs through the Builder, PagingInfo, PagingResult, PayPalData, PassSavings and TripRatingSchema. ExpenseMemo uses a third naming, `DefaultConstructorMarker2` with `Intrinsics.a`. I want one consistent dependency: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `Intrinsics.areEqual` for the field comparisons. I could switch to `java.util.Objects.equals` instead. But the marker parameter exists only to match Kotlin's synthetic default-constructor convention, so staying on the Kotlin runtime keeps the two halves coherent.

The marker's type is part of the constructor signature. Any caller that passes a `kdz`-typed value, or a cast null, has to change as well, and I need to search for those. I also need to check whether `kec.a` handles nulls exactly as `areEqual` does. It probably does, but if not, equality for null fields would shift. Whether the `unnamed` classes can then be deleted depends on other users, and that still needs a look. Tests should pin down three things. First, each mask bit nulls only its own field. Second, `equals` holds for pairs where both sides are null, one side is null, and neither is null. Third, `hashCode` stays consistent with `equals`.